Component tests each carry their own copies of the polling wait helper and the visible-text collector, spread across per-component support classes and even other test classes. These copies drift and tie tests to unrelated packages. Tests should share one harness-provided version so waiting behaves the same everywhere.

Right now LifeHeadCardTest statically imports waitFor from com.nd.pbl.vipcomponent.VipTestSupport and also calls VipTestSupport.waitFor directly after AppHarness.signIn("1001"). Other suites pull waitFor and texts from CrushTestSupport. Some, like ClassicCourseJobTest and CloudalbumJobsTest, define private or package-level copies: a 15000 ms deadline loop that calls Background.awaitIdle(200), idles the main looper for 100 ms, then sleeps 10 ms. One lesson test even imports these helpers from BusinessCourseJobsTest. That makes test classes depend on each other and on component-specific support classes.

AppHarness is already imported by these tests, so it is the natural shared home. I will point every import and qualified call at AppHarness.waitFor and AppHarness.texts, remove the local copies, and drop imports that become unused, such as Looper, Background, Duration, Callable and TextView. The copies I've read share the same timeout and idling steps, and the harness version should keep them so timing does not change. The remaining per-component support classes probably still need a look to decide whether they can go. The existing assertions, like the grade icon text after re-sign-in, should pass unchanged.